The plans screen no longer builds against the subscription model and the home activity. It reads the free-month count and the eligibility flag as properties and calls the reload intent directly on HomeActivity. The screen should compile again and behave as before: same club text, same section visibility, and a home reload after login.

PlansFragment reads user?.subscription?.freeMonths and isEligibilityStatus as if they were properties, and it calls HomeActivity.newReloadIntent. The subscription type probably exposes these as plain Kotlin functions. Kotlin creates property access only for Java getters, so these accessors will not resolve. The reload factory is probably on a nested Launcher object rather than on a companion. The rest of the module is moving the same way: the coupon code now calls view methods directly and uses the renamed binding fields. I will call getFreeMonths() and isEligibilityStatus() as functions and go through HomeActivity.Launcher. I will not add property wrappers on the model just to keep the old syntax.

The null handling stays the same. A null user or subscription still gives 0 free months, and a missing eligibility value still keeps the club section visible through the elvis to true. A test should check three things: a null user shows the zero-description string with the section visible, an ineligible subscription hides contentLayout, and a successful login starts the reload intent while a failed one runs the pending action.